The "my marriage-seeking posts" list adapter still calls the HTTP request, toast, user-session, dialog and shape-drawable helpers through short names like k_2, n_2, c_2, e, o, Q(), X0 and J. It is hard to read and review, and it no longer lines up with the readable API names the rest of the app is moving to. The adapter should use the readable names throughout, including its bind override and the doc comment that mentions the request class. Row labels and colours, the role and verification dialogs, toasts and the status-change request must behave exactly as before.

The adapter binds each post with an override called bind. It shows 上架 or 下架 depending on whether status is 1, and tints the shelf button through a shape drawable builder by setting e to a colour, clearing o and calling Q(). On click it reads UserSessionManager.getUserInfo()?.info and, when the first role's type is 2, consults getCheckUserInfo(). It opens a RealNameAuthDialog with setConfirm("去完善") when the check status is -1 or the submission was rejected. Changing a post's status goes through k_2(this).f(api).F(...), with an anonymous c_2 subclass whose X0 shows the error and whose J shows 修改成功 through n_2.A before updating the row.

None of these names says what it does. That makes it easy to misread which callback is failure and which is success, or what e and o mean on the builder. The same "apply background" step is also spelled Q() here and a() in JinbiProgressAdapter, which is a good sign these short names are not something to rely on. The rest of the codebase is switching to PostRequest with api and request, HttpCallback with onFail and onSucceed, ToastUtils.showShort, and the builder's solidColor, solidGradientColors and intoBackground(). This adapter has to follow so it resolves against the same helpers.

I am only renaming, not rewriting. I could wrap the request in a small helper or pull the two near-identical dialogs into one function, and the duplication invites it. But mixing a structural cleanup into a rename makes behaviour drift harder to spot. Every mapping should be one to one: the bind override becomes onBindView, session access becomes the userInfo and checkUserInfo properties, the nested info becomes userInfo, role type becomes roleType, and setConfirm becomes setConfirmText. The class-level comment that names k_2 as the reason the adapter is a LifecycleOwner should name PostRequest instead, since that reason still holds.

One detail needs care. The anonymous callback is currently created as a subclass with an empty constructor call, c_2<HttpData<Any>>(). JinbiProgressAdapter already implements the same type as an interface, so HttpCallback is probably an interface. Here it should be an object expression implementing it, without parentheses. I should also confirm onFail and onSucceed keep the nullable parameter types the old methods had, so the e?.message and data? handling still compiles. ChangeMyStatusActivity uses a different base, RequestCallback(this). This adapter keeps the plain callback, as before.

Things that must not move: the order of setting the colour, clearing the gradient list to null and then applying the background. Nulling the gradient is what stops an earlier gradient from overriding the solid colour on a recycled row. The colour resources primary_color and color_disable, the dialog titles and messages, and the success toast text 修改成功 stay the same. So does updating the row only after the request succeeds, for the given position. The other adapters, fragments and activities in this sweep need the same treatment. Any remaining callers of the old builder, session or dialog names elsewhere still need a look before building.

A test should pin down a few things. A post with status 1 shows 上架 with the primary colour, and any other status shows 下架 with the disabled colour. A user whose first role has roleType 2 and whose check status is -1 sees the 信息未完善 dialog with the 去完善 confirm text. A successful status change toasts 修改成功 and refreshes only that row's label, and a failure toasts the exception message and leaves the row as it was.